The home screen still drives the reward float window through the older FloatWindowManager entry points: onHomeCreate(1) at startup, and onHomeFragmentSelected from the delayed reward check and from task-center type changes. The home screen should use the reward-specific float window manager instead. It should refresh the reward state when the screen is created and show the reward on this activity for the current reward scene. This keeps the home screen in line with how the reward float window is meant to be managed.

Right now HomeActivity touches FloatWindowManager in three places. The rewardCheckTask runnable gets the scene from getRewardHelper(). If that scene is not RewardScene.DisabledScene, it calls onHomeFragmentSelected(this, scene). The end of onCreate calls onHomeCreate(1), and the meaning of the bare 1 is unclear. onTaskCenterTypeChanged calls onHomeFragmentSelected(activity, getRewardHelper()) with no disabled check. I want all three to go through RewardFloatWindowManager, which probably already exists elsewhere in the project. The startup call becomes refreshRewardState(), and both show paths become showRewardOnActivity(activity, scene). Only the import and these call sites in this file need to change.

I am not adding or removing any guards here. The runnable keeps its DisabledScene check. The task-center path keeps passing the scene through unconditionally, as it does today. I still need to look at whether showRewardOnActivity handles a disabled scene sensibly, because that path can receive one. I also need to confirm that refreshRewardState() with no argument covers whatever the old argument of 1 selected. Otherwise the startup state could differ. A test should check three things. Creating the home activity triggers exactly one reward-state refresh. The delayed check shows the reward only when the scene is not disabled. A task-center type change calls the show path with the current scene.